The trend activity no longer builds against the chart, binder and helper classes it uses. Those classes now have different names and field names: the rainfall and wind holders, the chart view methods, the catalog label setter, the value lookup helper, the unit symbol call and the weather-icon live data. The activity still calls the old ones. I want it brought in line so the trend screen compiles and works as before. That means the same titles, unit suffix, back-press title reset, markers, charts and click handling. This screen is a main entry point, so it must not break.

Today the activity wires two holders by hand. `rainfallHolder` is a `TrendChartBinder` and `windHolder` is a `TempChartBinder`. It reaches into them through fields named `title`, `tip`, `chart`, `icon`, `catalog`, `scroll` and `unitSwitch`. The charts are configured with `setYRange`, `enableScale` and `setColor` on the data set, and with `setLabels` on each catalog. The pressure value comes from `WeatherValues.getValue(item, 72)`. The rainfall title suffix comes from `UnitFormatter.getUnitSymbol()`. The background observer listens to `ThunderIconListener.currentData`. The binder classes now expose `titleView`, `subtitleView`, `chartView`, `iconView`, `catalogView`, `scrollView` and `switchView`, and the rainfall binder's chart field is `trendChart`. `TempChartBinder` already calls `setPointColor` and `catalogView.setParams`, and the new `ChartView` has `setRange` and `touchEnabled`. So the activity is the piece that lags behind.

The cause is a set of renames that the activity never followed. I will not add shims or aliases on the binders to keep the old names alive. That would leave two names for each field, and `TempChartBinder` has already dropped its old ones. The simplest fix is to update each use in place and keep the meaning. `tip` becomes `subtitleView`, because onBackPressed hides it together with the chart for type 8, just as before. `chart` becomes `chartView` on the wind holder and `trendChart` on the rainfall holder. Each scroll view is still linked to the same chart through `setLineChartView`.

Some swaps involve click listeners. The rainfall title now uses `PanelClickListener(4, rainfallHolder)` in place of `TitleClickDispatcher`. The pressure title now uses `MultiClickListener(4, this)` in place of `ActionClickDispatcher(4, this)`, which drops the `clicks` imports. The rainfall icon's `MultiClickListener` action goes from 3 to 4, so it shares an index with the pressure title. I still need to check `MultiClickListener`'s dispatch to see what index 4 runs. That tells me whether both views should trigger the same action, or whether the icon needs a different number.

The field renames in the activity itself need care too. `lineScrollView` becomes `scrollView` and `hourlyItems` becomes a `List<CurrentWeather>`. These are public fields, so other code probably touches them, including `WeatherDataObserver2`. I have to find every reader and writer and make the element type line up wherever hourly items are assigned. `FieldValues.getValue(item, 72)` replaces the old helper. The null check stays: a missing value plots as 0. A present but non-numeric string still makes `Double.parseDouble` throw, so the parsing path is unchanged.

Some behaviour must not move. The rainfall title is still built as the label plus " ( " plus the unit plus " )", now using `UnitFormatter.lengthUnit()`. onBackPressed still resets it to the bare label for trendType 5. For type 8 it resets the wind title and hides the subtitle and chart. Both holders still reach the activity through their `WeakReference`. Both observers are still registered with this activity as lifecycle owner. The catalog labels still use the int-truncated extremes for temperature and `String.valueOf` for rainfall, wind and pressure. The pressure catalog still passes `maxPressure` as its second label, and I will keep that call exactly as it is.

A test should cover the following:
- With a stubbed unit, the rainfall title reads "label ( unit )" after creation.
- After onBackPressed with trendType 5 it reads just the label, in caps and bold.
- With trendType 8 the wind subtitle and chart end up `GONE`.
- Tapping the rainfall title, the pressure title and the rainfall icon reaches the handlers each is meant to reach.
- The charts end up with touch disabled and the min and max range they were given.
- A day with no value 72 plots pressure as 0.